The timeline-event query class is written against helper types and methods whose names say nothing: a statement type, a query-runner, a column-lookup call and a one-letter release method. Nobody reading it can tell what it calls or what those calls promise. The rest of the data layer is being moved onto the Room library's own API, and this class should be expressed the same way. Every query kind must behave exactly as it does today: the same rows mapped, the same empty-result values, and the statement released at the same point for each kind.

The class takes a host, a statement and a kind, and `call()` switches on that kind. Kinds 0 and the default branch map at most one row into a `TimelineEvent` and return null when the cursor is empty. Kinds 1 and 2 return the first column of the first row as an Integer, or 0 when there is no row. Kinds 3 and 4 build a list presized to the row count. Every branch closes its cursor in a `finally`. Kinds 0, 2 and the default also release the statement there. Kinds 1, 3 and 4 leave it open, and `finalize()` releases it for kinds 1, 3, 4 and 5. The logic is sound. What is wrong is that each operation goes through a type whose name is unclear: `y_2` for the statement, `E_2.n` to run it, `A_2.g` to resolve a column, and `c()` to release. `TimelineConverters` is also imported from an unclear `L7` package.

From how these are used, they line up one-to-one with Room. The statement is a `RoomSQLiteQuery`, and `c()` is its `release()`. `E_2.n(db, statement, false)` is `DBUtil.query` with the same three arguments. `A_2.g(cursor, name)` resolves a column by name before any row is read, which is what `CursorUtil.getColumnIndexOrThrow` does. I am fairly confident of this mapping, but I will confirm `A_2.g` really throws on a missing column rather than returning -1 before relying on it. The other data-layer classes, `CardQueryCallable` and `AppDatabase_Impl`, are moving to the same Room types, so this class should follow rather than invent its own wrapper.

I could leave the helpers in place and just rename them. That keeps a private layer that duplicates Room and still has to be kept in step with it. Calling the library directly is less code and reads like any other Room DAO. `TimelineConverters` should come from `xyz.ixretra.data.db` alongside `AppDatabase_Impl`, so I have to check that the class actually lives there and exposes the same conversion methods the row mapping uses.

I keep the substitution purely mechanical. The branch structure, the kind numbers and the null, 0 and empty-list results stay exactly as they are. The order of close-then-release in the `finally` blocks stays, and so does the split between branches that release inline and kinds that leave it to `finalize()`. Moving any release would change the statement's lifetime in ways callers may depend on, and that is not what this work is for. The casts of `host.source` to `AppDatabase_Impl` stay, and so do the fifteen column names per mapping branch.

Beyond this file, the `statement` field and the constructor now take a `RoomSQLiteQuery`. Whatever constructs a `TimelineEventQuery` probably has to pass a Room query acquired from `RoomSQLiteQuery.acquire`, so those call sites need a look. Any remaining uses of the old statement type or the `L7` converters elsewhere also need to be found, or the build breaks.

A test should run each kind against a real in-memory database. Kinds 0 and default should return one mapped event, and null for no match. Kinds 1 and 2 should return the count value, and 0 on an empty result. Kinds 3 and 4 should return every row in order, and an empty list when nothing matches. It should also check that every column is mapped into the right field, including the milestone text and the converted fields. A query missing one of the named columns should fail when columns are resolved rather than map garbage.